CartActivity2 looks up a KonfettiView that is never used and imports the konfetti library only for that lookup. This is dead code that adds lint noise and keeps a library dependency alive for no reason. The unused local and its import should go, with no change to how the screen behaves.

In the view-binding part of CartActivity2's setup, a local konfettiView is assigned from findViewById(R.id.viewKonfetti) and then never read. The only reason the nl.dionsegijn.konfetti.KonfettiView import exists is that declaration. findViewById has no side effects that matter here, so deleting both the local and the import leaves behaviour unchanged. I am not making the lookup a field or wiring up a confetti effect, because nothing in the class uses it. The same kind of unused locals are being cleared elsewhere in this pass, including the identical KonfettiView lookup in MainActivity2.

What else needs checking: the viewKonfetti view in the layout and the konfetti dependency in the build stay as they are for now. Whether any other class still uses them needs a look before either is removed. No new test is needed. The class should compile and the cart screen should inflate and bind its views as before.